The driver journey list rows set the registration and driver name text by calling `toString()` on values that are probably already strings. That is inconsistent with the neighbouring fields. It also risks showing the literal word "null" if a value is ever missing. These rows should bind the fields directly.

In `SelectJourneyDriverAdapter`, the row binding assigns `theDriver.no_journeys` straight to its TextView. The distance is joined to the suffix with a space, and the comment says it arrives as text. The registration and driver name, though, go through `.toString()`. These fields are probably plain strings too, so the call adds nothing and only makes the binding read unevenly. If either field turns out to be nullable, `toString()` would show "null" in the row. Assigning the value directly would leave the TextView empty instead. I should confirm the declared types on the driver model before relying on either reading.

The fix is to drop the conversion and assign `vehicle_registration` and `driver_name` directly. I won't wrap them in a new formatting helper, because the other fields already bind directly. `SelectDriverJourneysVideosAdapter` has the identical pattern on the same two fields and needs the same edit. Its `videoCount.toString()` stays, since that value really needs converting. A test should check that a row shows the exact registration and name text, and that the distance and grey-row logic stays unaffected.